When I open another reader's profile page, the header shows my own avatar instead of theirs. Their page should show their own photo, and my page should keep showing mine. Otherwise the profile screen misrepresents whose page is open.

The method that fills in the page loads the header photo from CommonMethod.getPhoto() every time, and that is the signed-in user's stored photo. It never looks at whose passId the page was opened for. The shared-preferences listener has the same gap. Whenever the "photo" key changes to a non-empty value it reloads from CommonMethod.getPhoto(), so even an otherwise correct page for someone else would flip back to my avatar. Both places need to check CommonMethod.isCurrentUser(passId).

For my own page I keep the stored photo, because it tracks edits right away through the listener. For anyone else I use userInfo.getUser().getAvatar(). If userInfo or its user is null, I pass an empty string, since I don't want to fall back to my photo. I still need to check that loadHeadPhoto handles an empty string sensibly. A test should sign in as one user, set a different stored photo, open another reader's page, and assert that both mHeadUserPhoto and blur_view point at that reader's avatar URL.